The player wrapper class is full of one-line pass-throughs to native calls that first store the result in a throwaway local (ret, res, realurl) and then return it on the next line. This adds noise, trips static-analysis "immediately returned local variable" warnings, and makes the thin wrappers harder to scan. Please tidy these methods so each simply returns the native result directly. Nothing observable should change: the same native calls, the same log messages and the same return values for every public method.

Right now methods like GetRealUrl, getDownStreamInfo, openMulti, pause, resume, seekTo, setDisplay, set3DMode, setNotSeekable, setUrlType and start each call their JNI counterpart, assign the result to a local, and return that local straight away. The local carries no meaning and is never inspected or logged. It is pure boilerplate, and it is what a linter flags as a redundant temporary. This sits alongside similar small cleanups elsewhere in the project, such as dropping redundant parentheses and using a named color constant.

The fix is to return the JNI call's value directly in each of these wrappers. I keep every Log.d call before the return so logging order and text stay the same, and openMulti still calls initFlags before SetMultiPlayUrlJNI. I'm not touching getDownStreamSpeed or the other methods here. I'm also not reshaping the wrappers further, for example by inlining the log into a helper. That would go beyond a behavior-neutral cleanup. There are no edge cases beyond evaluation order, which is unchanged: the native call is still the last thing the method does, and its int or String result passes through untouched, including error codes or null.

Signatures don't change, so no caller needs to change. Indentation in setNotSeekable and setUrlType uses spaces rather than tabs, and I leave that alone to keep the change minimal. Any test is really a regression check. Mocking the native layer, each wrapper should return exactly what its JNI method returns and invoke it exactly once. openMulti should still run initFlags first.